On the world detail screen, changing a product card's quantity only sends the new number to the cart. The card's action gets none of the handling the product list screen has. Quantity changes there should update the card right away, store the quantity through the screen's view model, and report failures once, like the product list.

Today ProductCountUpdater is bound to ProductListFragment. It tells that fragment the product changed, then launches ProductListViewModel.QuantityUpdate in viewModelScope through launchCatching, with ErrorHandler catching failures. WorldDetailFragment has no such path: onQuantityChanged just calls viewModel.setQuantity. I am porting the updater, and its siblings ProductCountLoader and ProductQuantityDecrementer, to WorldDetailFragment and WorldDetailViewModel. Rewriting the world detail listener inline would leave the two screens behaving differently, so I reuse these classes.

WorldDetailViewModel.QuantityUpdate takes only the view model, the model and the quantity. The trailing null argument the old constructor took goes away. The fragment also has to provide the onProductChanged and getViewModel accessors, which still needs a check. Its viewModel stops being private. A quantity of 0 goes to the remove action instead of here. A test should show that the fragment is notified before the update starts. It should also show that a quantity above maxQuantity sends nothing, keeps the requested amount and emits StockLimitExceeded, and that a cart failure emits one message.